The feedback and personal-info uploads only accept maps whose values are never null. Callers often build these parameter maps from optional fields, such as a missing image URL or an absent value, so they cannot be passed as-is. Both upload calls should accept maps that may hold null values.

Right now NetworkRequest.feedback and NetworkRequest.personal take a Map<String, Any>, so a caller holding a Map<String, Any?> has to filter or cast before calling. I want the nullable value type all the way through. That means the Retrofit interface methods with @QueryMap, the Repository wrappers and these NetworkRequest methods all change to Map<String, Any?>. A layer left at Map<String, Any> beneath a layer that takes Map<String, Any?> would break compilation, so they have to change together. Adding @JvmSuppressWildcards on XrushServer keeps the generic map type as Retrofit expects it, without wildcard variance creeping in.

The edge case is a null value inside the map. How Retrofit's @QueryMap treats a null entry at runtime still needs checking. It may reject it rather than skip it, so callers or the map builders may still need to drop nulls. A test should send a map containing a null value through feedback and personal and check what the request actually does.